The Dagger factories for our module-provided bindings send every @Provides result through an unclear helper, `c.f` from `l.a.c` (one factory uses `l.a.Checks`). It is hard to tell what that call does to the value. These factories should use Dagger's own standard null check for provided values, so their behavior is clear and consistent.

In CartViewModule_ProvideAllInApiDataSourceFactory, the static provideAllInApiDataSource calls instance.provideAllInApiDataSource() and returns whatever `c.f` yields. The comments in the sibling factories admit they can't say whether that is a check or a wrap. The same pattern repeats across the Splash, Catalog, Application, UpcomingOrder and View module factories. One of them already calls `checkNotNullFromProvides`, but on `l.a.Checks` rather than Dagger's class. The fix is to call Dagger's own `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions` in place of the `l.a` import. That is what Dagger normally emits for a non-nullable @Provides method, and it fits beside the existing dagger.internal imports.

Everything else in each factory stays the same: get(), the instance fields, and the scope and qualifier metadata. Every factory still importing `l.a.*` needs the same edit, and I still need to check whether anything else depends on `l.a.c`. A test should pin down two things: a non-null module result comes back as the same instance, and a null result from provideAllInApiDataSource throws a NullPointerException with Dagger's "Cannot return null from a non-@Nullable @Provides method" message.